Search keywords are URL-encoded separately in the Gongzhu fragment and the search page, and the two copies fail differently. The fragment logs an empty message and keeps the old keyword, and neither copy handles null. Keyword encoding should behave the same on both screens.

Today initData calls URLEncoder.encode(keyword, "UTF-8") inside its own try/catch. If the encoding throws, it logs an empty tag and message. this.keyword is never reassigned, so the request then goes out with whatever keyword the previous search left behind. A null keyword would probably throw a NullPointerException from URLEncoder. SearchPage has its own private initEncode, which returns "" on failure but also has no null guard. NetAddress already has an encode helper that returns "" for null and encodes as UTF-8. It is private, so the screens cannot call it.

I'll make NetAddress.encode public and document it: "a b" becomes "a+b", and null becomes "". Both screens will call it instead of keeping their own copies. Reusing this helper beats fixing each copy, because one place then sets the rules for null and failure. SearchPage loses initEncode, and both files drop the Log, URLEncoder and UnsupportedEncodingException imports they no longer use. A test should pin down null to "", spaces to "+", and non-ASCII text to UTF-8 percent-escapes.